The tab pager in the no-smoking screen does not build against the standard Android support library. Its adapter extends a support class and overrides methods that all carry unclear one-letter names (r, m, a, b, c). None of these match the public support library API, so the class cannot compile and its overrides are never tied to the real adapter callbacks. The adapter should be written against the public FragmentPagerAdapter API with the standard callback names. The five plan tabs should page as before, with one article list per tab title and the same logging.

Right now the adapter extends android.support.v4.app.r, takes an android.support.v4.app.m in its constructor, and overrides a cluster of overloads named a, b and c. The log strings inside them show what each one is meant to be. a(int) logs "getItem", and a(ViewGroup, int) logs "instantiateItem". The one taking Parcelable and ClassLoader logs "restoreState". The three-argument a logs "destroyItem", a(View, Object) logs "isViewFromObject", and b() logs "saveState". c() returns tabTitles.size(), so it is the page count. The design is a fragment pager adapter: it lazily creates one ArticleListFragment per tab title, keys it in a HashMap and reuses it. So I am rebasing the class on FragmentPagerAdapter with a FragmentManager. I am not switching to FragmentStatePagerAdapter, because that would change how pages are kept alive and would undercut the map cache.

I rename each override by what it does, going by the log message and the argument types. With several a overloads this matters: a(ViewGroup, int) and a(ViewGroup, int, Object) differ only by the last argument, so it is easy to mix them up. Every method except getItem and getCount keeps delegating to super under the new name, and the logging stays where it is. The getItem body and the getCount result do not change. This cannot be done in this file alone. NoSmokeFragment has to pass activity.getSupportFragmentManager() into the constructor and use the standard lifecycle names. PageListAdapter has the same problem against PagerAdapter. Its destroyItem also gains the trailing Object parameter so it matches the real signature. Other callers probably need a look too.

A test should pin down that getCount matches the number of tab titles, which is five entries in NoSmokeFragment. It should check that asking for the same position twice returns the same ArticleListFragment instance. It should also confirm that swiping through every tab and rotating the device still restores the pager without errors.